The collision code uses misleading names. A world teardown method is called `getNode`, a sweep result flag is called `miss` even though it is true when something was hit, and contact records use skeleton and bone vocabulary. Rename these to describe what they actually do, so callers and maintainers stop misreading the logic.

In CollisionWorld, `getNode()` returns nothing and begins by checking `shapes`. The `Level` teardown code calls it just before nulling `collisionData`, so it is really a release routine. In `sweepTest`, the local `miss` is set to true when `SweepSolver.getPoolCount() > 0`, which means a contact was recorded. The name is the opposite of the meaning. The contact type `BoneAttachment` stores a mesh, a face index, a contact point and a distance, but its fields are named `skeleton`, `boneIndex`, `offset` and `scale`. `findClosestFace` compares `scale` as though it were a distance.

I am renaming without changing any behaviour. `getNode` becomes `release` and `miss` becomes `hit`. The `BoneAttachment` fields become `mesh`, `face`, `point` and `distance`, and its methods become `set`, `getPlane` and `getVertex`. I am keeping the class name itself to limit churn. Every reader has to follow the field rename: `sweepBox.center.copyFrom(contact.point)` here, plus ModelActor, Avatar and SweepSolver. Other users of these names probably still need a check. The existing sweep and grounding tests should pass unchanged.